The launch-logging test in RuntimeServicesTest presets the start_time extra to half a second in the past. It then asserts that the leave event's duration is at least 500 ms. The activity's onCreate now stamps start_time on its own, so the test's premise no longer holds. The test should be brought in line with that behavior.

The test, launchIsLoggedFromStartToLeave, puts start_mode "2" and a start_time of now minus 500 ms on the intent. It drives create, start, resume, pause and stop. It expects a b_minapp_launch_leave event whose duration is at least 500 and under 30000. Since onCreate writes start_time itself, the preset value is probably overwritten, and the measured span runs from onCreate to the stop. That span can be close to zero under Robolectric, so the lower bound of 500 no longer says anything true.

I stop setting start_time in the test, keep start_mode "2" because the first event still checks "mode":"2", and relax the bound to at least 0 and under 30000. I add a comment saying the duration is measured from onCreate. I could instead inject a fake clock to pin an exact duration. That needs hooks in the activity, though, and the test's real job is to check that both events are logged with sane fields. The assertions on the first event's app_id, mode and status stay as they are.